The new tests for the photo viewer, the shelves, the music player and the film player's failure paths need the test helpers to keep ExoPlayer running while a test waits for on-screen text. Today the wait only moves the Compose clock, so player-driven text never appears. The fixture audio clip should also be long enough for these playback tests.

Right now waitForText only calls mainClock.advanceTimeBy(50) inside waitUntil and then looks for the text. That moves Compose time but never runs the Robolectric main looper. ExoPlayer posts its state changes and errors there, so any text that depends on the player, such as a track's progress or a "Can't play" message, probably never shows up and the wait times out. Moving Compose time alone is not enough. On every poll I also idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for a short stretch and sleep briefly, so the player's background threads can post back. I'm changing waitForText itself rather than adding a separate helper, because the same text waits are used across the photo viewer and shelves tests.

The default wav length goes from 300 ms to 1000 ms. A longer clip probably keeps a track from ending before the tests can check its playing state. I still need to check that nothing depends on the old length. Tests should prove that the player-driven text and the slideshow stepping actually appear within the timeouts.